On the company staff screen, quick successive searches can show the wrong employees. If an earlier search's response arrives after a later one, it overwrites the list with stale results. The list should always reflect the most recent search, whatever order responses come back in.

Right now getListDate fires getAccountList with the condition, and its onSuccess unconditionally clears staffList and refills it from the response. Nothing ties a response to the request that produced it. When the user types or searches twice quickly and the network returns the first reply last, that reply wins and the screen shows results for an outdated condition. Cancelling in-flight calls would be cleaner, but I'd have to check whether NyManage's getAccountList exposes any cancel handle. A per-activity counter needs no such support.

So I keep an int sequence on the activity, increment it for each call, and capture the value in the callback. On success, if the captured value no longer matches the current counter, I drop the response before touching staffList. Only onSuccess needs the guard. Everything runs on the callback thread that already mutates the list, so a plain int is probably enough. A test should issue two searches, complete them out of order, and check that the list shows the second search's rows.